Local tables for API beans (items, subjects, functions, recommendations, text items) are opened through the separate DbUtil3 helper. Meanwhile DBUtil already provides the app's other shared tables. Having two database helpers scatters database access and makes it unclear which one to use. The screens, including the postcard list, should get their cached bean tables from DBUtil, behaving as they do today.

Today the postcard fragment opens its function, subject and item tables through DbUtil3.getDB, passing the bean class and "ID" as the key field. CardListActivity, HallFragment and TextCardActivity do the same. DBUtil already builds the app's other local tables from the application context, for example the TemplateBgPicDatabase behind imageDB. So a single helper should own all of them, and DbUtil3 can stop being the entry point. Rather than moving each caller onto some new construction path, I am giving DBUtil a getDB with the same shape: a bean class bounded by ApiPacket plus a column name, returning an ApiPackageDatabase. That way every call site only swaps the class name and its import. The arguments stay the same, so functionDb, subjectDb and itemDb still key on "ID".

The new getDB builds a fresh ApiPackageDatabase on every call from appContext(). It does not keep one shared instance the way the other DBUtil accessors do. I still need to check that this matches what DbUtil3 actually does, so that caching and opening behaviour does not change. Every remaining reference to DbUtil3 has to move over before the old helper can be retired. A test should confirm that the tables returned through DBUtil read the same cached rows as before, for example functionDb.query ordered by orderIndex.